Two tests in the install-bike test class open with the same six lines of setup. Each builds the install activity, lets the clock settle, picks the Bicycle tile, goes to the details step, names the bike "Commuter" and moves on to the pressure step. Because the sequence is copied, a change to the flow has to be made in both places, and it is hard to see where each test really starts. Both tests should start from one shared, clearly described "new Bicycle on the pressure step" state. Their behaviour and assertions should stay exactly the same.

At present both failedSaveKeepsTheScreenUntilTheHubAnswers and backOnPressureStepReturnsToDetailsStepWithoutSaving build InstallBikeActivity with Robolectric. Each then calls Clock.settle(1000), clicks the "Bicycle" grid item, presses nextButton, types "Commuter" into bikeNameInput and presses nextButton again. That second press lands them on the pressure step. The first test then presses next once more to reach the zero-alert step, whose button saves. Its comment currently describes both of those moves together, so it has to be cut down to cover only the zero-alert step.

I'll pull the shared sequence into a private static helper that returns the activity, with a short doc comment saying it leaves a new Bicycle named Commuter on the pressure step. A parameterised helper, taking the bike type, the name or a target step, is the obvious alternative. I'm not taking it: both callers want exactly the same state, so options would add weight with no present use. The static form works as long as gridItem and type are static. They probably are, since the helper calls them the same way the test bodies did, but I'll check. The hub field only comes into play after setup, so the helper doesn't need it.

No production code changes and no new test cases are needed. The thing to guard is that each test's assertions keep running against the same state as before. The back test still checks that pressureLayout is visible right after the helper returns, which confirms the helper really stops on the pressure step. The save test still takes exactly one extra next press before the outage is set up.